The reverse-pickup view model publishes its UI state (uploading message, the remarks/loading flag, upload and pickup results, unpick and seller-pickup outcomes) through calls to a one-letter helper, `o`, imported from an unclear package. Nobody can tell from reading it what that helper does or whether it is safe to call from the IO dispatcher, where most of these updates happen. The same pattern appears in several other view models. We want these updates to use the standard, documented LiveData way of posting from any thread, so the behaviour is clear and the extra import goes away.

Right now every state update in `ReverseOrderViewModel` goes through `.o(...)` on a LiveData field: `errorMessage2`, `remarks`, `uploadFinished`, `pickupDone`, `unpickFailure` and `sellerOrderFlag`. The name comes from an import of `com.microsoft.clarity.m3.o`, and it is unclear what it does. It is probably an extension that posts the value, but I cannot rely on that. Most of these calls run inside `viewModelScope.launch(Dispatchers.IO)`, in the QC pickup and plain pickup paths, so whatever `o` does, it has to be safe off the main thread. Nothing at the call site shows that it is.

The thread-safe API for this is `MutableLiveData.postValue`. It can be called from any thread and delivers on the main thread. `setValue` is not suitable here: it asserts the main thread and would crash inside the IO blocks. Some other view models do use `setValue` for fields they know are touched on the main thread, such as `isLoading` and `categories` in `IssuesViewModel`. Moving this file to `setValue` would still mean reworking each launch to switch context around every update, which is more churn than the task asks for. `postValue` keeps every call site in place, keeps the control flow identical, and lets me drop the `o` import. I do the same across the other view models that use the helper, such as `RiderSupportViewModel`, `IssuesViewModel` and `EcomSortingViewModel`, so the pattern does not linger. The rest of the project still needs a check for remaining uses of that import.

Some calls are not on the IO dispatcher. `errorMessage2` is posted before the launch, on the caller's thread. `markRevOrdersUnpicked` launches on the default `viewModelScope` dispatcher. The seller-pickup function sets `remarks` directly in its own body. `postValue` works from the main thread too; it only defers delivery to the next main-loop pass. None of these call sites reads the value back right after setting it, so the deferral should not matter.

One edge case with `postValue` is coalescing. If several posts to the same field land before the main thread runs, observers see only the last one. The pickup error branches post `remarks` false twice, and the QC pickup path posts false again after the `when` on the success path. That repetition is harmless, and the final value is still false. `remarks` true is posted at the start and false only after a network call, so the true should normally be observed. A very fast failure could, in principle, collapse it. `pickupDone` and `uploadFinished` still get true only on success, and `uploadFinished` gets false only on error, as the existing comments state. `unpickFailure` still carries false on error and true on success, and `sellerOrderFlag` is still posted only on the error path. I keep all of that as it is.

Nothing else in the file has to change: field declarations, request building, the Room inserts into `s3ImgDataDao`, and the return points all stay the same. If `o` was doing anything beyond posting, such as logging, that would be lost. Before removing the import everywhere, I still need to look at what it resolves to.

A test should run each entry point with `InstantTaskExecutorRule` and a stubbed API, then check three things. On error, `errorMessage2` carries the server message, `uploadFinished` is false and `remarks` ends false. On success, `pickupDone` and `uploadFinished` are true and `remarks` is false. For unpick, `unpickFailure` is false on error and true on success, with `remarks` false afterwards. The test should also confirm that calls from the IO dispatcher no longer depend on the unclear helper and do not throw.